The response parsers still cast `getPayload()` to the concrete response message every time they read one of its lists. This is noisy, repeats the message type over and over, and hides mistakes that the compiler ought to catch. Payloads should be read as their declared response type, with no casts. Storage order and error handling must stay exactly as they are now.

In this parser the refund-expense response is read three times, once each for the report travel headers, routes and route items. Every read casts `obj_response_data.getPayload()` to `HrWsHtrSendCalculationRefundExpense.SendCalculationRefundExpenseResponse`. The casts suggest that `getPayload()` returns a general message type here, while the parser is probably already parameterised on its response. I want the payload to carry that concrete type, so the call sites can call `getReportTravelHeadersList()` and the others directly. Adding a local variable with the cast would be the smaller fix, but it leaves the same cast pattern in every other parser.

The same cleanup applies to the copy-travel, allowance, teamwork-diary and approver parsers, and probably to others. Whatever makes `getPayload()` typed, most likely the response wrapper's generics, needs a look so that each parser binds the right message. Behaviour must not change. Heads are stored before routes and refund items, each step still runs only while `info.isAllOk()`, and the null constructor argument and the API level are passed as before. A test should feed a response with all three lists and check that all of them are stored. It should also check that a failure while storing heads skips the later lists.